The extension function `updateFutureIndentDetailFlow` on `ScOrderDetailViewModel` requires a `designId` argument that it never reads. It is typed as `Ref.ObjectRef<Nothing?>`, a Kotlin internal type. Callers should only need to supply the update params, so the unused parameter should go.

Right now `updateFutureIndentDetailFlow` takes `mParams` and `designId`. It casts `mModel` to `ScOrderDetailModel` and calls `updateFutureIndentDetail(mParams)`. Its own doc comment says designId is never read. The parameter's type, `Ref.ObjectRef<Nothing?>`, can only ever hold null, and it pulls in `kotlin.jvm.internal.Ref`, which normal code shouldn't touch. I could keep the parameter and give it a nicer type, but nothing consumes it. Dropping it is simpler, and it lets me remove the `Ref` import.

The doc comment still mentions designId. That sentence is now stale, so I'll trim it while I'm here. Every call site probably builds a `Ref.ObjectRef` just to pass it in. Those callers need a look and should pass only the params. The request, refresh and toast behaviour stays the same. A test should check that the update call goes through with just the params and still triggers the refresh or failure toast as before.